Every Robolectric test class in the tribes, shop and main app modules repeats the same `@Config(application = SimpleApplication.class)` annotation. Each new test has to copy it, and a test that leaves it out quietly runs under a different application. The application choice should be declared once per test setup, not on every class.

Right now `TribeHomeTest` and its siblings (`ShowcaseAlbumTest`, `CircleFeedTest`, `ShopReleaseProductActivityTest`, `TaskCenterTest` and others) each carry `@RunWith(RobolectricTestRunner.class)` and `@Config(application = SimpleApplication.class)`, plus imports for `SimpleApplication` and `Config`. The runner stays on each class. The application setting is the one thing copied everywhere. I want it to come from a shared place, probably a `robolectric.properties` in each module's test resources with an `application` entry. The code points toward a shared base class as another option, but that would change every class's inheritance just to carry one setting.

Several modules are involved, so every module whose tests drop the annotation needs that shared setting, or those tests fall back to the manifest's application. Any other configured attributes should be checked too. Once the annotation and its now-unused imports are gone, each suite should still pass unchanged. That alone does not show that `SimpleApplication` is still the application in use. A simple assertion on the `RuntimeEnvironment` application type in one test per module would pin it down.